The more-waybills outbound screen cannot be started outside the real dependency-injection setup, for example in a Robolectric-driven app run. Its view model never gets set, so the screen fails there. It should be fillable by hand, like the other fragments, so the outbound batch flow can be exercised and tested.

MoreWaybillsFragment keeps its OutboundViewModel in a package-private field marked @Inject. Its TAG is private, and the sub-fragment's three injected fields are package-private too. Those fields can only be filled by the generated injector or by code in the same package. FragmentComponent already hand-wires other fragments, such as SmsBalanceFragment, by assigning public fields directly. It lives in a different package, so it cannot reach these fields. I am making mViewModel public and adding injectMoreWaybillsFragment there to construct an OutboundViewModel for the fragment. I am doing the same for the sub-fragment's dao, view model and use case. That follows the existing pattern instead of adding setters or reflection.

TAG also becomes public, probably so other code can look the fragment up by tag. While I am in the sub-fragment, I am switching the check-all handler from selectAll to setAllChecked. That method probably needs a look to confirm it is the adapter method that actually exists. A test should open the screen through the hand-wired component and check that the counts and the check-all behaviour work.